When the screen layout XML in SSOActivity fails to parse, the input stream is never closed. This happens with a non-numeric size, a bad colour value or malformed XML. Each failed parse leaks the stream. It should be closed whether parsing finishes or throws.

Today parseScreenXml returns early on a null stream. Otherwise it creates an XmlPullParser, walks events until the end of the document, and only then calls is.close(). Any exception stops the parse and skips the close. That includes a NumberFormatException from a size attribute, an IllegalArgumentException from Color.parseColor, and an XmlPullParserException or IOException from the parser. The method's own comment says the stream is closed only when the document is read to the end. That is the behaviour I want to remove.

I'll wrap everything after the null check in try/finally and close the stream in the finally block. The exceptions still propagate to the caller unchanged. I'm not catching them, because callers may rely on them. The null check stays outside the try so close is never called on null. I'll update the Javadoc to say the stream is closed either way. The same pattern applies to ErrorMessageLoader and LoginView2. A test should feed a stream with a bad colour and check that it is closed after the throw.